The test backend answers every registered page straight away. A test that plays a stream cannot keep the player waiting on a request that was accepted but never answered. Tests need a way to stand in for a stream still loading. Without it, playback tests see an instant, empty reply instead.

Right now the dispatcher in Backend records the body and headers of each request by path. It then returns a MockResponse with the registered page as its body, or a 500 when no page is registered for that path. A page registered as an empty string, like "/stream.mpd" in the player test, comes back at once as an empty 200. The player probably takes that as a broken manifest, not as a stream on its way, so the test's state is unclear.

I'll treat an empty registered page as "request taken, no answer" by using SocketPolicy.NO_RESPONSE. Paths with no page still get a 500, and non-empty pages are served as before. This keeps the change inside the dispatcher, so there is no new way of registering pages for tests to learn. I'll add a short comment to state the convention. The catch is that no test can now ask for a real empty body on purpose, and I should check that no other test relies on one. The player test also needs a chosen profile in prefs so the list shows up. A test should pin down that tapping a card still records the request to the stream path, with the expected headers, even though nothing answers it.